Looking up a block's code from its name in the local Steps_Block table fails whenever another block's name begins with that name. For example, "Demo Block" stops resolving once "Demo Block East" exists, so school search through the block spinner finds nothing. Each block name should resolve to its own code.

The lookup in steps_block queries Steps_Block for BLKCD with "BLKNAME LIKE ?" and binds blockName followed by "%". That is a prefix match. When two blocks share a prefix, such as "Demo Block" and "Demo Block East", the cursor returns more than one row, and the count check after the query returns null. A perfectly valid selection then looks as if it has no block. The name arrives from a spinner, so it is the full stored name and a prefix search adds nothing. I am switching to "BLKNAME = ?" with the plain name rather than trying to rank or pick among the LIKE results.

Duplicate rows with the same exact name still make the count check return null, and that is acceptable. Case or whitespace differences would no longer match. That probably does not matter, since the names come from the same table, but it is worth keeping in mind. The test should insert a block whose name extends the demo block's name, then check that searching through the block, village and cluster spinners still finds the school.